The game fragments for a market (open game and the others opened from the game categories screen) break when Android recreates them, for example after a rotation or after the process is restored. There is no way to build them again, and the market and game values they depend on are lost. After a successful open-game bet, refreshing the wallet and limits sets up the observers again instead of just reloading the data. Clearing the amount shows a total of 0 but leaves the old total in effect. Recreation should keep the market context, and totals should stay correct.

OpenGameFragment has only a constructor that takes marketId, gameId, marketName and marketStatus and stores them in fields. When the system recreates a fragment it calls the no-argument constructor, which does not exist, so recreation fails. Even with one, the fields would come back null. The sibling fragments (SinglePanaFragment, JantariFragment, CategoriesGameFragment) have the same problem, so I will fix them all the same way. I keep the existing constructor so callers don't change. It also puts the values into an arguments Bundle as one string array, and I add an empty constructor. onCreate reads the array back into the fields, because arguments survive recreation and fields don't. Overriding onSaveInstanceState would also work, but it needs more code and the arguments are already the standard place for construction-time values.

After a successful bet, the code calls mutablelivedata() again. Its comment says this re-observes the profile and admin details. Since those observers are probably already registered in onCreateView, each bet adds another set of observers. The data only needs fetching again, so I call mainViewModel.profileDetails() and fetchadmindetailmodel() and let the existing observers react. JantariFragment gets the same treatment, but there it only calls mainViewModel.profileDetails().

In the amount watcher, the empty branch sets amount to "-" and shows "0", but totalAmountGame keeps its last value. Whatever reads it later probably sees a stale total, so I reset it to 0 there. Tests should use Robolectric's ActivityController to recreate the activity and check that each fragment's market values survive. They should also check that a successful bet refreshes the wallet without registering more observers, and that clearing the amount resets the total.